The address repository's add and delete calls use parameter names that no longer match the request params class or the address exception constructors. As a result the code does not compile against the renamed APIs, which blocks adding and deleting delivery addresses. The calls need to line up with the current names.

Right now AddressRepositoryImpl builds UserAddressParams with the arguments fiasId, roomNumber and entranceNumber. It throws AddAddressException and DeleteAddressException with the arguments reason and ex. These are named arguments, so they break once the param class and the exceptions are renamed. The address API interface is also moving, from validateAddress/saveAddress to addDeliveryAddress/deleteAddress. That suggests a broader alignment on the domain vocabulary: cityFiasId, flat and porch for the fields, and message and cause for the exceptions, probably matching Kotlin's Throwable conventions.

I'll rename only the arguments. The values and the fallback message text stay as they are. Moving to positional arguments would hide the mismatch rather than fix it, so I keep them named. Callers of AddressApi and its implementations still need checking for the method renames. A test should pin down two things. First, flat and porch map to the matching params fields. Second, the thrown exception keeps the original error as its cause and carries the message.